When a step summary contains several records, a record whose flag lacks bit 0 (so it carries no resting heart rate byte) currently shows the previous record's resting heart rate. It should report no resting heart rate instead, so records don't display stale values.

In StepSummary's parsing, restingHeartRate is declared once before the do-while loop and initialised to 0. Inside the loop it is only assigned when (flag & 1) == 1, because the byte is only present then. So a record whose flag has bit 0 clear keeps whatever value the previous record set, and the existing comment even documents this carry-over. For the first record it is 0, but every later record without the bit inherits a stale reading.

The smallest fix is to set restingHeartRate back to 0 at the start of each record, right after the fixed fields such as batteryLevel and before the flag check. I could move the declaration inside the loop instead, but resetting keeps the surrounding structure intact, and the comment needs updating to say the value is reset per record. A test should parse two records where the first has bit 0 set with a nonzero rate and the second does not, and check that the second reports 0.